The RecyclerView adapters' ViewHolder constructors cast every findViewById result by hand, e.g. to CardView or TextView. The casts are redundant, add noise, and draw lint warnings. I want these lookups cleaned up so the view binding reads plainly, with no change in behaviour.

In CowDeliveryListAdapter, the ViewHolder constructor looks up mainLayout and the text fields: txtCattleName, txtDeliveryDate, txtDays, txtLactationNo and txtCalfName. Each result goes through an explicit cast to CardView or TextView. Because findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned, so these casts do nothing. Lint and the IDE flag them as redundant. I am removing the casts and keeping everything else as it is: the same ids, the same assignment order, and the click and long-click listeners still registered on mainLayout. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, since the same pattern is being applied in the other adapters too.

There is no logic to test here. The check is that the code still compiles, and that each field's declared type matches its layout view. With no cast, a wrong type shows up as a ClassCastException at the assignment, much as it would with the cast. A quick run that opens the delivery list and taps and long-presses a card is enough to confirm nothing moved. The other adapters (insemination, deworming, vaccine, heat register, dashboard, credit/debit) get the same cleanup so the codebase stays consistent. Any remaining files with casts still need a look.